When DLinkActivity looks up the app's own launcher activity and the package has none, it crashes with an exception. It should handle the no-launcher case quietly and not bring the deep-link flow down. That matters for hosts or test environments where no launcher activity is declared.

Right now DLinkActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to its own package, and takes the first result from queryIntentActivities by calling iterator().next(). On an empty list that throws NoSuchElementException. The null check that follows never gets a chance to run on an empty list, because the iterator call throws instead of returning null. A package with no launcher activity, such as a library host or a Robolectric-built app, probably hits exactly this case.

The fix I want is to keep the returned list, check isEmpty(), and use null when the list is empty or get(0) otherwise. That way the existing resolveInfo null check becomes the guard it was meant to be, and I don't need a try/catch or a new branch. List likely needs to be imported if it isn't already. A test should run the activity with no launcher resolved and assert that it doesn't throw. A second test should check that when a launcher exists, its activityInfo.name is still used to build the follow-up intent.